The hook that `MenuFactory` subclasses override to put extra entries, such as the promo item, into the news/item list is named `addListener`. It registers no listener, so readers misread what `ItemListScreen` does when it calls it. Give it a name that says what it does.

Today `MenuFactory` declares a protected no-op `addListener(ObjectList2 tabStops)`. `GameApp` overrides it to add a promo item only when `AppContext.getFirstInstallTime()` returns a positive date. `ItemListScreen` calls it through `MenuFactory.instance` in two places: after clearing `items` on a fetch, and after copying `itemArr` into the list. Neither the name nor the `tabStops` parameter matches that role. The comment in `GameApp.drawItem` also refers to `addListener` as the source of sortOrder 1 items, so the misleading name spreads into the documentation too.

I am going with a plain rename to `addNewsItems`, with the parameter called `items`. The base method, the override, both call sites in `ItemListScreen` and the `drawItem` comment change together, and behaviour stays identical. Because the override keeps `@Override`, the compiler catches any missed signature. I still need to search for any other subclass overriding the old name, since it would silently stop being called.